When loading the next page of a user's event history fails, the history screen shows nothing, and the page index has already moved on, so the next load skips the failed page. The error should appear on the screen, and the next load should request the same page again.

In UserHistoryPresenter, loadHistory advances page before calling fetchUserHistory with offset pageSize * page. The onError handler is empty. A failed follow-up request therefore leaves page pointing past data that never arrived, and the view never hears about the failure. My plan is to undo the increment in onError only when resetPage is false, since a reset load sets page to 0 and has nothing to step back to. If the view is still attached, onError should call setStateError. The same step-back has to go into the error callback used for this presenter, which also guards it with page > 0. I could instead move the increment to onNext, but that would change when page updates for loads that succeed.

The test triggers a failed load of page 1 and checks that the error view becomes visible. It then loads again, and after that load succeeds it checks that presenter.page is 1 and that eight items are shown. That proves the retry asked for page 1 and did not skip ahead to page 2.